The cash-withdrawal screen turns on WebView content debugging whenever it opens, and it should not. Also, when an authorization result comes back without an auth_code, the screen keeps the code from an earlier attempt. Each result should reflect only its own code.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) right after injection. That is a development setting that shipped builds should not turn on, so it becomes false. I keep it as an explicit call rather than deleting it. The setting is process-wide, so it probably matters whether other screens turn it on. That still needs a look, but it is outside this file's change.

In the result handler, auth_code is a field. The loop over result.keySet() logs every key and assigns auth_code only when the key equals "auth_code". If a later result lacks that key, because it failed or was cancelled, the old value stays and the code after the loop can act on the stale code. I clear auth_code to null before the loop. Downstream checks then see no code instead of an old one. A test should run a result that has an auth_code, then one that does not, and confirm the second leaves auth_code null.